The fragment base class API is being renamed across the app, so fragments that still call the old names no longer match it. MasterInfoFragment needs to follow the new names for toolbar setup, setting its layout, and looking up views. Its behaviour must stay the same: same title text, hidden submit bar, same fields filled from the current role.

Right now MasterInfoFragment overrides initToolbar, sets its layout with setContentView in onCreate, and binds tvName, tvCityInfo and tvSchoolInfo through findView. The base fragment now calls these configureToolbar, setLayoutResource and getViewById, and other fragments such as AddTeacherRoleFragment, MasterFragment and EventCourseVideoFragment are moving to the same names. So this fragment has to be updated too. If the override keeps the old name, it probably no longer overrides anything, and the title and submit-bar code in it would silently stop running. I rename the method rather than keep a bridge, because every caller is changing at once. The toolbar body stays exactly as it is, and so does the order in onCreate: set the layout, then initView, then initArguments, before showInfo writes to the views.

The casts to TextView stay in place. It is still worth checking whether getViewById returns a generic type, as its uncast use in MasterFragment suggests. A test should open this fragment under UpdateRoleActivity. It should check that the title reads "我是学校管理员", that submitContainer is gone, and that the three text views show the role data.